The shortcut permission screen and several other parts of the calculator rely on the app's own helpers: dp conversion, opening a URL, checking whether an intent can be opened, the history hide animation, Chinese numerals, language tag, network state and the MIUI version check. These helpers live in classes named `f` and `a`, in packages outside the app's namespace, and every method is called `a`, `b` or `c`. Nobody can tell from a call site what is happening. The helpers should be easy to find and read, and the app's behaviour must stay exactly the same.

Today the permission screen asks `com.android.tools.r8.a.b("V5")` and so on to decide which MIUI version it is running on. It stores each answer in the nullable fields of `MiuiUtils`, filling a field only while it is still null, so each check runs once. Once a target class is chosen and NEW_TASK is added, it calls `f.a(this, intent)` and only starts the activity if that returns true. The Huawei branch does the same. A nearby comment even has to say "only when f.a returns true", which says nothing about what the check means. In fact `f.a(Context, Intent)` asks the package manager whether any activity resolves the intent with MATCH_DEFAULT_ONLY, and `a.b` compares the MIUI version-name system property.

The root problem is naming and placement. `f` puts seven unrelated helpers under one overloaded name `a`, told apart only by parameter types. A reader has to work out overload resolution to know whether `f.a(ctx, x)` converts dp, opens a URL or checks an intent. Both classes also sit in packages that are not the app's own, so they are hard to find and easy to confuse with library code. I want both classes moved into `com.valvovo.calculators.utils` under descriptive names: `AppUtils` with `dpToPx`, `openUrl`, `isIntentAvailable`, `historyHideAnimation`, `toChineseNumerals`, `languageTag` and `isNetworkConnected`, plus `MiuiVersion.is`.

I could leave the classes where they are and only add comments, as this screen already does. That keeps the overload trap and the misleading package, and every new caller would need the same explanation. I could also split `AppUtils` into several small classes. For now, one descriptive home for these helpers is enough and keeps the move mechanical.

Behaviour must not shift. The renamed methods keep their bodies, so the MIUI cascade still caches into `MiuiUtils` and still picks the same editor class for each version. The V5 path still launches without a request code and returns early. The intent check still uses the same resolve call. `MonthlyBillActivity` passes int literals like 16 into what is now `dpToPx(Context, float)`. That widens the same way it did when the call resolved to the float overload of `f.a`, so the padding values do not change. The keypad layouts' 7 and 4 text sizes also go through the same conversion as before.

Every caller has to move in step: this activity's imports, `SimpleLayout`, `AdvancedLayout`, `MonthlyBillActivity` and `HistoryItemClickListener`, plus any remaining users of `openUrl`, `toChineseNumerals`, `languageTag` and `isNetworkConnected`, which I still need to track down. The stale import of `com.bumptech.glide.load.f` goes away here. `f` also holds two permission helpers, one for checking granted permissions and one for forwarding results to EasyPermissions. I plan to drop them, so I first need to confirm nothing calls them. If they are unused, `AppUtils` no longer needs the ContextCompat and EasyPermissions imports.

Tests should pin down the contracts the renames rely on. `isIntentAvailable` must return false when nothing resolves the intent and true when something does. `MiuiVersion.is` must return false when the version property is missing or differs. `dpToPx` must keep rounding to the nearest pixel at a given density. `toChineseNumerals` must still give "一百二十三" for "123", "一万零五" for "10005", "负三点五" for "−3.5", and null for non-numbers.